DepotContactFragment's navigation-argument lazy is an in-house app.core.ViewModelLazy2 type. That name suggests a view-model lazy, not a lazy wrapper for arguments. The fragment should hold its arguments through the standard AndroidX navigation args lazy so the code says what it does and matches the other fragments.

At the moment the args field in DepotContactFragment is a ViewModelLazy2. It is built from the wrapped LongArgs class and an ArgumentsProvider for this fragment. It reads the bundle only when B0 calls args.getValue(), and ArgumentsProvider throws if there is no bundle. The class name is misleading. This lazy turns a Bundle into a NavArgs class, which is what androidx.navigation.NavArgsLazy is for. Sibling fragments and dialogs are moving from ViewModelLazy2 to NavArgsLazy in the same way, and in some of them real ViewModelLazy instances sit right next to it, so keeping the old name would leave confusing duplicates.

I swap the import and the field type and keep the same constructor arguments: the wrapped class plus ArgumentsProvider(this). NavArgsLazy takes a KClass and a Bundle-producing lambda, so this needs no adapter. I still need to check that ServiceRegistry.wrap returns something NavArgsLazy accepts, and that LongArgs exposes the fromBundle shape NavArgsLazy looks up by reflection. A test should confirm that B0 still reads LongArgs from the bundle, that reading happens only on first getValue(), and that a fragment without arguments still fails at that read.